When a user leaves a room to look at the lobby, nothing lets them keep the room open and return to it. The room should stay open while the lobby shows, with a small floating handle above the lobby. The user should be able to drag that handle out of the way and tap it to go back to the room. Today the drag-and-click behaviour is attached to the game window instead.

Right now ButtonClickListener mode 4, the "back to room" action, is bound to R.id.buttonClick4. The ViewTouchListener in mode 0, which drags a view and clicks it on every third touch, is bound to slotsView, the game window. Nothing in the room header sends the user to the lobby while the room stays open. So there is nothing that floats over the lobby and can be dragged or tapped to return.

I'll make lobbyPanel that floating handle. I bind ButtonClickListener 4 to lobbyPanel, passing the same roomNameView and roomLoadingGif arguments as before. I move the ViewTouchListener(0, this) from slotsView onto lobbyPanel. The third touch then performs the panel's own click, so the same listener covers both the drag and the return. For the room header's R.id.lobbyButton I add a small inline listener. It hides roomPanel, shows lobbyView and lobbyPanel, and calls bringToFront so the handle sits above the lobby content. I'm not building a separate overlay because the existing touch listener already does the drag plus third-touch click. buttonClick4 and slotsView lose these bindings. I still need to check whether anything else relied on them, and whether buttonClick4 should leave the layout.

A test should open its own room and click lobbyButton. It should then check that lobbyPanel is shown and roomPanel is not. Next it drags with down, move and up from y 10 to 60 and checks the topMargin is 60. After two more down touches, roomPanel should be shown again and the handle hidden.